In the bonemeal event handler, the block position coordinates sit in local variables named i, j and k. They are then stored under the keys "x", "y" and "z". Renaming the locals to match those keys makes the handler easier to read and keeps it consistent with the rest of the procedure.

The handler gets the player from the event and returns early if the hand used is not the one that matters. It then reads the block position into doubles i, j and k and builds a dependencies map keyed "x", "y", "z", "world", "entity" and "direction". The values are right, but the single-letter names do not say which axis they hold. They also differ from the keys they are stored under. The procedure body probably reads these values back as x, y and z.

I'll rename the locals to x, y and z and update the three put calls to use them. This is a pure rename, so the values, key names and early-return check all stay the same. Nothing outside this method depends on local names, so the rest of the code needs no change unless another local in the same scope already uses x, y or z. I still need to check that before the rename compiles. A test only needs to confirm the map still carries the event's block coordinates under the same keys.